When the address picker's list or the FAQ list gets new results of a different size, it should jump back to the top. Today the scroll-to-top step calls a cryptically named `b0` method on the RecyclerView instead of the standard call. That needs to be replaced with a readable, standard call so the behaviour is clear and dependable.

ScrollToTopRunnable has a branch for each of its two fragments. Case 0 is for ChooseFragment and case 1 is for FaqFragment. In both, when the scrollToTop flag is true, the code reaches into the fragment's binding and calls `recyclerView.b0(0)`. That name is unclear, and nothing in this file says it means "scroll to position". The click handler is being changed too. It now uses `dialog.itemCount` and `dialog.submitList`, and the runnable is passed as the commit callback that runs after the list diff is applied. So the callback should use the real RecyclerView API, `scrollToPosition(0)`, which jumps straight to the first item without animation.

I am keeping the `scrollToTop` guard, so a false flag still does nothing. The unused `zeroValue` and `defaultValue` locals stay as they are. ChooseFragment now also sets `binding.recyclerView.adapter` itself, and the call only matters once an adapter with items is attached. FaqFragment's binding probably already exposes `recyclerView`, but I should confirm that. A test should submit a list whose size differs from the current one and check that the first visible position becomes 0. It should also check that a same-size list leaves the scroll position unchanged.